Property names in the construction diary report model classes mix PascalCase and camelCase, for example NumberOfWorkers on ConstructionDiaryReportWorkers. That clashes with Kotlin conventions and makes the code inconsistent to read. The affected properties should follow camelCase, while the stored column names stay unchanged.

ConstructionDiaryReportWorkersCollection reads the worker count through workers.NumberOfWorkers in two places. In hasCheckedWorkers it returns true as soon as any entry has a count greater than zero. In save, only entries with a count greater than zero get their ConstructionDiaryReportActivityRefID set and are saved; the others fall to the else branch. The property is being renamed to numberOfWorkers on ConstructionDiaryReportWorkers, so both reads have to follow, or the file won't compile. The logic itself, including the > 0 test, must not change.

I'm renaming only the Kotlin property. The "NumberOfWorkers" key passed to values.put stays as it is, so the database schema and any stored rows are unaffected. Similar renames in ConstructionDiaryReport (activities, visitors, startTime and others) mean every caller across the project probably still needs a check. A test should confirm that hasCheckedWorkers and save still treat zero versus positive counts the same way.